The response parsers in the HTTP client package work against a response type and methods with unreadable names such as o0O0O00, OooOO0O(), OooO00o() and OooOOo0(). Nobody can tell from reading the code what a call does, and it does not line up with the OkHttp Response API the rest of the client is moving to. The string parser should read headers, the body stream, the content length and the body text through the readable OkHttp Response type. It should behave exactly as it does today, so the parser is maintainable and matches its sibling classes.

Right now this string parser imports a type named o0O0O00 and treats it as the HTTP response. It calls OooOOo0("Content-Encoding") to read a header, OooOO0O() to get the body, and then OooO00o(), OooOO0O(), OooOoOO() and close() on that body. From how they are used, these are the header lookup, the byte stream, the content length, the whole body as a string, and close. That matches OkHttp's Response.header(), body(), byteStream(), contentLength() and string(). The work here is a rename to com.squareup.okhttp.Response. The control flow stays as it is.

The same mapping has to hold in every class in the package, or nothing compiles together. ByteArrayResponseParser has the same isGzipped helper and the same execute path. GzipRequestInterceptor implements the request-side Interceptor, RequestBody and okio sinks. HttpManager and RequestDispatcher pass Response and Callback around and keep maps that now become ArrayMap. The Interceptor<String> interface that this parser implements probably declares enqueue and execute with the response type too, so its signatures need to move to Response in the same step. It is worth a check that the interface does that. The progress call on Request also changes from getProgressListener() to getProgressCallback(). That means Request has to expose the new name, and any other callers of the old getter still need a look.

I am doing a straight type and method swap rather than wrapping the new Response in an adapter that keeps the old method names. An adapter would keep the unreadable names alive in every parser and add a layer for no gain. The call sites map one-to-one, and the GZIP branch, the buffer loop and the finally block keep their shape.

Several behaviours sit next to these calls, and a rename must not shift them. isGzipped tests whether "gzip, deflate" contains the header value, so a plain "deflate" also goes through GZIPInputStream. contentLength() can return -1. When it does, the completion check never matches and the reported percent comes out negative. In both finally blocks the body is closed before the other streams, so a throw there skips closing them. In execute, the non-gzip path reads the body with string() and then closes it again in finally. OkHttp's body close should tolerate that, but it is worth confirming with the version in use. The cache file setup still assumes the file path has a parent directory. None of this is touched here, but it means results on odd inputs should be read with care.

A test should check several things with a fake OkHttp Response. With a "gzip" header and a gzipped body, execute returns the decompressed UTF-8 text. With no encoding header, execute returns string(). enqueue writes the bytes to the request's file path and sends progress through getProgressCallback() when a callback is set. The body is closed after each path. A compile-level check that every Interceptor implementation and RequestDispatcher agree on Response would catch any call site that still uses the old type.